The documents tab's tests only cover tasks from the task detail screen. Nothing checks that a task card in the tab's feed (list mode turned to posts) can be completed by swiping it, or that tapping the card opens its task. The Tasks folder now holds a third document, a task card with a swipe button, and we want that flow tested from the feed. Setup that any test touching task swipes relies on should live in one place: playing sounds, the drag gesture, and clearing the session's completed and commented task ids.

Right now TaskDetailActivityTest holds everything a swipe needs. It has a @Before that makes ShadowMediaPlayer report media info, so sounds can play. It has an @After that clears DocumentHolder.completedIds and commentedIds, and a package-private static swipe helper. That helper sends a down event at the knob, a move to nine tenths of the button width, and an up event. DocumentsTabScreen, the shared base, only resets DocumentsFragment.sharedBooleanFlag after each test. The feed test, which I am renaming from DocumentPostHolderTest to FeedTest, now needs the same swipe, the same sound setup and the same static cleanup. Otherwise a completed id from one test would leak into the next through those statics.

I could copy the helper into the feed test, or import it from TaskDetailActivityTest across packages. Copying duplicates the gesture. Importing ties one test class to another, and the helper isn't public. Both tests already extend DocumentsTabScreen, so I move all of it there. The sound setup becomes a @Before on the base. The id clearing joins the existing @After, which I rename to forgetTheSessionsState because it now resets more than the list mode. swipe becomes public static so the feed test, in another package, can reach it. TaskDetailActivityTest then drops its copies and the imports they needed.

The Tasks folder now lists three documents, so every openFolder("Tasks", 2) becomes 3 in both tests. The new feed test should wait until the "Team photo" card shows its content, including "Safety video". It then swipes the no-file swipe button and waits for POST /api/task/107. It checks that completedText is visible. Last, it taps main_layout and checks that the next intent opens TaskDetailActivity with the "Team photo" document.